Two bugs show up in the subscription and cart-offer screens. When the signed-in user has no first name, the subscription confirmation title shows the word "NULL" where the name belongs; it should show nothing there. Separately, the offer drawer header's selection state is rebuilt as null on every recomposition, so whatever the user selected in the drawer is lost as soon as the UI redraws. The selection should persist across recompositions, starting empty only the first time.

In the confirmation branch, `firstName` comes from `getCurrentUser()` and may be null. `firstName?.uppercase(Locale.ROOT)` then yields null, and `String.format(title, upperFirstName)` renders a null argument for `%s` as the text "null". The existing comment documents this and calls it "NULL". The fix is to fall back with `?: ""` so the slot gets an empty string. I am deliberately not changing the case where the confirmation component or its title is missing. There the format string is already "", so the title stays empty whatever the name is. `Locale.ROOT` stays as it is. The comment needs rewording to match the new behaviour.

In the offer drawer branch, `StateUtils.mutableStateOf(null)` is called directly inside the composable body. Each pass creates a fresh state, and `OfferDrawerHeader` receives a new null-valued state each time. This file works against the composer directly and has no higher-level `remember` I can lean on. So I'll add a small private helper, `rememberInSlot(composer, factory)`. It reads the next slot with `composer.g()`. If the slot equals the empty sentinel `androidx.compose.runtime.o_2.b`, it builds the value and stores it with `composer.O(value)`; otherwise it returns the stored value. The helper is generic, so other branches can reuse it later. One caveat: reading a slot changes the slot-table layout of this group. That is probably fine if the branch always runs in the same group, but the surrounding start/end group calls still need a look to confirm the slot position is stable when the branch is entered and left.

Tests should check two things. First, a null first name produces a title with an empty substitution and no "NULL", while a non-null name is still uppercased. Second, the selection state object handed to `OfferDrawerHeader` is the same instance across recompositions, and a value set in one pass survives into the next.